In the background screen, the Retrofit builder variable is named `builder2`, which says nothing about what it holds. The same cleanup is also hitting other screens, where fields like `toolHelper` and `textSizeSeekBar_label` do not match what they are. The background screen should use a name that says it is the Retrofit builder, so the setup code reads plainly. Behaviour must stay exactly the same.

In the background activity, a local `Retrofit.Builder` called `builder2` is assigned in one of two branches. API levels up to and including LOLLIPOP get the legacy network interceptor setup, and newer versions get the other client. Both use the same base URL and `GsonConverterFactory`. After the branch, the code sets a main-thread callback executor from `ContextCompat.getMainExecutor(this)`, builds the `Retrofit`, creates `ApiInterface`, and enqueues `getImageData()` with a `BackgroundResponseCallback` that holds the activity. There is no first builder, so the "2" suffix just leaves readers wondering what it means. I am renaming the variable to `retrofitBuilder`. This fits the wider pass that renames `toolHelper` to `gpuImage`, `filterLabelIcon` to `fontOpenArrow`, and the `width`/`height` reads in the color adapter to `color`/`endColor`.

The variable is local, so nothing outside this method can refer to it. I only need to rename the declaration, both branch assignments, and the `callbackExecutor` and `build()` calls after them. I am leaving the version check, both client setups and the callback wiring alone, and I am not merging the branches, because this step is only about naming. No new test is needed beyond a build. An existing check that the image list still loads through the callback on both API paths would confirm that nothing moved.